View lookups across the app go through a nested ViewIds class on the generated resources class, reached as R.ViewIds.something or through an import of com.prilatix.R.ViewIds. That is not the standard Android resource layout. It makes binding classes, list items and menu handlers read differently from normal Android code. We want every view and menu-item id reached in the conventional R.id way, with the same ids and the same behaviour as today.

Today ExpandableListBinding imports com.prilatix.R.ViewIds. Its bind routine looks up loading, overallExpandableView, purchasedExpandableView, scrollView, trialExpandableView and viewToolbar through ViewIds before handing each to p7.b_2.a. If any lookup returns null, it breaks out of the missingId block with id set to that view, so the error names the first missing view. The same nested-class pattern appears in LoginFormBinding, TicketDetailBinding, TextMessageItem, NotesScreen and WebcamScreen. I want every one of them to reference R.id instead, so the resource access matches the usual Android shape.

The least disruptive route is to import com.prilatix.R and write R.id.x. A static import of R.id.* would also work, but it hides where the ids come from and clashes easily with local names. Each id assignment stays before its lookup, so failure reporting is unchanged. WebcamScreen uses R.id.refresh as a switch case label, so those fields probably need to stay compile-time constants. I still need to check how the ids are generated. Once nothing references ViewIds anymore, it should go away, and the remaining untouched files need a search for leftover uses. A test should bind a layout missing one required view and assert that the reported id is that view's R.id value. A second test should confirm the menu handlers still match on ClearNotes and refresh.